The Eurobond and fixed-placement investment models, and the Eurobond plan details screen, do not build. The models conform to an investment interface that does not resolve cleanly, and the details screen reads a balance the Eurobond model does not have. They should compile with their parsed fields and behaviour unchanged.

FixedPlacementInvestment declares `: IInvestment` and marks id, name, currentValue and placementType as overrides. EurobondInvestment marks id, name, currentValue and productType as overrides. The two types name their investment-type property differently, placementType and productType, so one shared interface could probably not cover both without more reshaping. I could write an interface that fits them, but nothing seems to need polymorphism across the two. The plan screen takes an EurobondInvestment directly. So I drop the IInvestment conformance and make those properties plain vals. The @SerializedName keys stay as they are, so JSON mapping does not move. InvestmentType becomes a small enum in vm with display names, and its import moves from utils to vm.

The details activity also has to change. It reads investment?.balance, which EurobondInvestment lacks, so it should read currentValue. hasZeroBalance still matches only "0.0" or "0". The odd scrollState.c() and listingPadding.a() calls become canScrollBackward and PaddingValues(). Any other place that uses IInvestment still needs a look. Tests should check that "USD" maps to dollar and that "usd" falls to naira. They should check productType is EMBED_EUROBOND, that current_value deserializes into currentValue, and the zero-balance strings.